The equalizer view crashes if it is used in a layout without an android:background attribute. It crashes during construction, when the background image is prepared, and again when it draws. The view should work with or without a background drawable: it should draw its border, grid and curve either way. Separately, the horizontal center line in onDraw sits at the wrong height whenever the view is not square. It should run across the vertical middle of the view.

Right now EqControl calls prepareBackgroundImage() from the constructor. A comment there says a background drawable is required. prepareBackgroundImage() calls background.setBounds and background.draw without any check, and onDraw does the same. The background field probably comes from a TypedArray lookup, which returns null when the attribute is missing, so a plain layout declaration hits a NullPointerException. I could force a default drawable or throw a clearer error. But the background only fills the area behind everything else, and the border lines, the bitmap and the curve all use mPaint and do not depend on it. So the simplest correct fix is to skip the background drawing when it is null. I will wrap both sites in a null check and drop the "required" part of the comment. The note about mPaint existing first still applies. EqControlOld has the same two unguarded sites, so it gets the same guard to stay consistent.

While I'm in onDraw, the center line is drawn at y = layoutWidth/2, which uses the width where it should use the height. It only lands in the middle when the view is square, so I'll change it to layoutHeight/2. For tests: construct the view with no background attribute and confirm that both construction and a draw pass complete. Render a non-square view and confirm the center line sits at half the height. Also check that a view that does have a background still draws it.